When the transactions content type is switched quickly, or loading is started again before the previous load finishes, the earlier load keeps running alongside the new one. Stale results can then be submitted to the list after the newer ones, so the screen may show the wrong transactions for the selected type. Only the most recent load should ever update the list.

Right now loadTransactions launches a new coroutine with viewLifecycleOwner.lifecycleScope.launchWhenCreated every time it is called. It hides rvTransactions and tvNoTransaction, shows nonBlockingProgress, and then collects the data, probably with collectLatest. Nothing keeps a handle on that coroutine, so a second call for another contentType starts a second collector while the first is still alive. collectLatest only drops stale emissions within one flow. It does nothing across separate launches, so whichever collector emits last wins and the list can end up showing data for a type that is no longer selected.

I'll store the launched coroutine in a transactionsJob field of type Job? and cancel it before starting a new one. That is lighter than reworking the view model to expose a single flow keyed on the content type. Cancelling a null job on the first call is harmless. I keep the field in the fragment, but the view lifecycle scope already cancels the job when the view is destroyed, so a leftover reference to a finished job does no harm. I still need to check that loadCompletedListener still fires for the surviving collection, or the progress could stay visible. A test should switch content types rapidly and assert that only items for the last type are submitted.